The zone mapper, like several other classes, logs through unclear aliases. The logger factory is imported as `a`, and warnings go through a project-local `KmLogCalls` shim, also aliased, as `KmLog.b(log.a, ...)`. Okio's `Buffer` and `GzipSource` are imported under made-up names too. Nobody can tell which call is a warning or what the first argument means. Please move these call sites onto the logging library's own public API under its real names, and use Okio's real type names. Behaviour must not change: the same messages, the same debug and error gates, the same swallowed decompression failure.

Right now `ZoneModelMapper` builds its logger with `a("ZoneToZoneModelMapper")`, where `a` is `com.diamondedge.logging.logging` imported under another name. In the two catch blocks for unknown `RuleType` and `VehicleType` it creates a `ZoneRepository` logger and calls `KmLog.b(log.a, message, e)`, and only when `DebugFlags.errorLoggingEnabled` is set. It does the same when GeoJSON decompression leaves `geoJson` null. `KmLog` is an alias for `unnamed.KmLogCalls`. The names `b` and `.a` are unclear, and from the call sites I take `b` to be the warn level and `.a` to be the logger's tag. Other callers use `d` the same way for debug.

The fix is to call `KmLogging.warn(log.tagName, ...)` and `KmLogging.debug(...)` from `com.diamondedge.logging` directly, and to import `logging`, `Buffer` and `GzipSource` without aliases. I could instead rename the members on `KmLogCalls`. That would keep a pass-through layer whose only job is to re-expose library calls. Using the library directly removes the indirection and makes every call site read the same way. I still need to check that `KmLogCalls.b` really forwards to `warn` and `.d` to `debug` with the same argument order. The nullable throwable also matters, since the decompression path passes `null`. Whether `KmLogCalls` can be deleted depends on whether anything else still references it, so that needs a search.

The edge cases are about keeping behaviour identical. Every gate stays in place: `DebugFlags.errorLoggingEnabled`, `LoggingFlags.enabled`, `LogGate.isEnabled` and `DebugFlags.isDebug`. The empty catch around `GzipSource(buffer).use { ... }` stays as it is, so a bad payload still leaves `geoJson` null and logs one warning. The alias `BusinessArea as ZoneModelBasic` is unrelated, and I leave it.

The same rewrite has to reach `BrandSelectionConfirmationViewModel`, `BookingCostRepository` and `MapLegendSuspendLambda`. The last one uses `repository.log.a` with the debug level. A test should check that an unknown rule string maps to `RuleType.Unknown` and that an unknown vehicle string maps to `VehicleType.Unknown`. It should also check that corrupt `compressedGeoJson` does not throw and still yields a model. If the tests can capture log output, they should assert the warn level and the tag names.